The test for a failed or cancelled crop in the image upload screen does not exercise the real cropper. It hands the upload activity a made-up error or cancel result, so it would keep passing even if the cropper's actual answer looked different, for example a different result code or missing extras. I want the test to start the crop screen from the intent the upload screen really sends, let it fail or be backed out of, and pass its real result back. That way the "page stays unchanged, and a new crop can start" behaviour is checked against what users actually hit.

Right now failedOrCancelledCropLeavesThePage taps crop_image and then calls answer with a result I build myself. For the failure that is CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE plus an Exception("decode failed"). For the cancel it is RESULT_CANCELED. The test only proves the upload activity handles the result shape I assumed. Whether CropImageActivity really returns that shape for an unreadable picture or a back press is never checked.

I'll add a small helper that builds CropImageActivity through Robolectric.buildActivity with the captured request intent, which is how the system would launch it. A second helper reads the cropper's result code and result intent from its shadow, feeds them to the upload activity with receiveResult, and idles the main looper. In the failure case the test's URI probably can't be decoded, and the cropper likely loads off the main thread. So I poll: sleep 50 ms, idle the looper, and repeat up to 100 times until the cropper is finishing. Then I assert that its result code is the error code. The loop is bounded, so a regression fails the test instead of hanging it, which is why I prefer it to a single idle. I'm keeping it a polling loop rather than mocking the loader, because mocking would defeat the purpose. For the cancel I go through getOnBackPressedDispatcher().onBackPressed() and assert RESULT_CANCELED. The method now declares throws Exception because of Thread.sleep.

The assertions that follow don't change. Photos stay [a, b] after each answer, a second crop can start after the failure, and rotate_image can still be tapped afterwards. The old answer helper probably stays for the other tests. I should also check that the test setup gives CropImageActivity what it needs to launch.